The state loaded from ID ff854bbf-cc22-4e0d-b14c-3541ab42a0ec in the receipt state manager is labelled as "dispatched to ERP". It is really the cancelled state of a Croatian e-invoice. The comment on the "change-forbidden but not cancelled" group repeats the wrong label. This makes it look as if a dispatched state is being left out of that group for no reason. Readers may "fix" a grouping that is already correct.

The code should name this state for what it is and explain the group correctly. No receipt state should move into or out of any group.

In the manager's setup, each receipt state is fetched by a fixed GUID and given a Croatian local name. The GUID ff854bbf-cc22-4e0d-b14c-3541ab42a0ec is stored in `otpremljenoUErp`, which reads as "dispatched to ERP". That variable appears in several groups: `fullFinalStates`, `changeForbiddenStates`, both Croatian branches of `receiptFilterListStates`, and `autoDeleteAllowedStates`. It is absent from `changeForbiddenNotCanceledStates`. The comment above that group says the group leaves out both the cancelled state and the ERP dispatched state.

The problem is the label, not the grouping. This GUID is the cancelled state of the Croatian e-invoice. With that meaning, keeping it out of the "not cancelled" group is right, because that group should drop both `storno` and this state. Under the current name, the same exclusion looks like a mistake or an unexplained special case. Someone could "correct" it by adding the state back, and cancelled Croatian receipts would then count as locked-but-not-cancelled.

The fix I want is to rename the local to `otkazanoHR` and rewrite the comment. The comment should say the group omits both cancelled states: `storno` and the Croatian e-invoice's cancelled state. I considered the other reading, that the name is right and the exclusion is the bug. I rejected it because the state's real meaning is cancellation, so the list is already correct. Changing the list would alter behaviour for the sake of a name. Renaming keeps every group's membership identical, since each list still holds the same `ReceiptState` object from the same GUID in the same position.

For edge cases, I need to make sure the rename is complete across every list that uses the state, including both Croatian filter branches. A stale reference would not compile, so the compiler covers that part. The non-Croatian filter lists never held this state and stay as they are. I am leaving the other comments in place: the note that an undefined receipt is locked but not fully final, and the note about auto-deletion. Neither depends on this state's meaning.

The variable is local to this initialisation, so nothing outside needs renaming for the code to build. Other parts of the project may still treat this GUID as "dispatched to ERP" through their own names, labels or comments. I need to search for the GUID elsewhere and check whether user-facing text or other managers carry the same wrong label. If they do, that is probably worth a separate fix.

A test should pin down group membership by GUID, so the meaning cannot drift again. It should check four things. First, `changeForbiddenNotCanceledStates` contains neither `storno` nor the ff854bbf… state. Second, `changeForbiddenStates` and `fullFinalStates` both contain the ff854bbf… state. Third, the Croatian filter list includes it and the non-Croatian lists do not. Fourth, `autoDeleteAllowedStates` still includes it. These checks describe behaviour that the rename must leave untouched.